The handler that saves the "who can send me friend requests" choice is tied to the friend info screen, not to the friend-request settings screen that actually uses it. Its owner type and the option constants it compares against both come from the info screen. So the settings screen cannot hand itself to the handler cleanly, and the option ids are checked against the wrong screen's values. The handler should belong to the settings screen. Each choice (everyone, nobody, anchors only, level limit) should still be saved as the same stored value that the screen reads back when it opens.

Today `SetRequestConfigHandler` keeps its `owner` as a `FriendInfoFragment`, and its constructor takes one. On a 200 response it compares `type` against `FriendInfoFragment.ADD_ALL`, `ADD_NONE`, `ANCHOR_ONLY` and `LEVEL_LIMIT` and writes 1 to 4 into `ConfigPrefs.setAddFriendType`. If nothing matches, the preference is left alone. The constructor parameter is already called `friendrequestsettingsfragment`, which tells me the handler was meant for the settings screen. The types point at the info screen, and that is the bug.

I want to retype `owner` and the constructor parameter as `FriendRequestSettingsFragment`, and read the four option constants from that class. I could leave the types alone and cast at the call site, or keep borrowing the info screen's constants. I don't want either. Both keep two screens coupled, and the constants could drift from the ids the settings radios really carry. The handler also calls back into `owner` later to reset and restore the radio buttons. So whatever the owner type is, it has to provide those methods, and I still need to check which members the rest of this file touches.

Other places need work too. The settings fragment has to declare `ADD_ALL`, `ADD_NONE`, `ANCHOR_ONLY` and `LEVEL_LIMIT` with the same values it uses to raise requests. Every place that builds this handler has to pass the settings fragment. The 1 to 4 mapping has to stay in line with `checkCurrentOption`. A test should check three things: each of the four types stores its matching number after a successful response, an unknown type leaves the stored value unchanged, and a failed request puts back the radio that was checked before.